The tests in QuestTest carry comments such as "job 11" and "job 12". These are internal work labels that mean nothing to anyone reading the tests now. They should be cleaned out so the comments only describe behavior, and the tests stay readable and lasting.

Several tests in QuestTest start with comments that only name a job number. One is the quest-givers test whose last quest wins the game. Another is the test where a fulfilled quest offers three rewards and then the new key. A third comment pairs a job number with a real description: the rescued follow the player to the lower-left corner of the dungeon. The job labels are planning bookkeeping and say nothing about what a test checks. The method names already carry that meaning.

So I delete the bare "job 11" and "job 12" lines outright. For the rescued-townsman test I keep the descriptive half and drop only the prefix, because it explains the lower-left exit, which the method name does not mention. No test logic or assertions change, so behavior is untouched. Other files probably carry similar job labels and still need a look so the cleanup is consistent.